The player's UI state is one class, but the Java-side callers still cast to and copy through an older state type name. That leaves two names for the same state. Every reader and updater should use the one real state class, so the Java and Kotlin code agree on what the state flow holds.

Right now, when a channel's state lambda resumes, it checks that `channelId` still matches the selected id. It then casts `stateFlow.getValue()` to `PlayerUiState` and calls the static `PlayerUiState.copyWith` with a long positional argument list. Only `enabled` is set, in what is probably the `isFavorite` slot. The mask `67108607` picks which positional arguments are taken. The state object behind the flow is really `NativePlayerState`. The Kotlin code keeps using `PlayerUiState` as its own name for it, so I'm making that name a typealias, with extension properties and a named-argument `copy` for the Kotlin field names. On the Java side a typealias gives no class to cast to or call statics on, so Java has to name `NativePlayerState` directly.

Here I only swap the cast and the `copyWith` owner. The argument list and the mask stay exactly as they are, so the same field is updated. The same rename runs through `PlayerCoroutine`, `PlayerCallbackAction` and `PlayerListener`. Other Java callers still need a look. A test should check two things: after an update only the flag carried by `enabled` changes, and no update happens once a different channel is selected.